During old-account migration, the listener that runs after user creation keeps a string it calls a "username", but that string is handed on where an access token belongs. The misleading name invites misuse. The field, constructor argument and documentation should say what the value really is.

Today UserCreationMigrationListener stores the string in a public field named username. It passes that field to the DeviceController constructor with the data holder to load the device. OldAccountMigrationListener then reads migration.username to call migrateDevice and oauthMigrationListenerSuccess. Those consumers probably expect an access token, so the value is a token with the wrong label. The class Javadoc repeats the wrong label by saying the device is loaded with the same username.

I will rename the field and the constructor parameter to accessToken and fix the Javadoc. Because the field is public and read from Kotlin, OldAccountMigrationListener must switch its three references in the same change. I won't add a separate token field next to username, because that would leave two names for one value. Callers pass the argument by position, so they should still compile. I still need to check each caller to confirm it really passes a token and not an actual username. Behaviour should not change. A test should confirm that the string given to the constructor reaches both migrateDevice and the success callback unchanged.